The codebase still writes its click-trace logging through the old `MinebexLog` class. The logging library's class is now `Logger`. Fragments like `GoodThingsWantFragment`, and the many other screens with the same "View onClick eventinject" trace, need to use it so they compile and log consistently.

In `GoodThingsWantFragment`, the empty-state button listener logs "View onClick eventinject:" plus the view through `MinebexLog.log` and then calls `onBackPressed` on the activity if one is attached. The class is imported from `com.minebex.log`. The class name is what needs to change. The plan is a straight rename: swap the import to `com.minebex.log.Logger` and call `Logger.log` with the same message. The back-press behaviour stays as it is. I'm not adding a shim or alias that keeps `MinebexLog` alive, so every caller moves to the new name at once.

Callers use different methods. Some call `log`, some `d`, some `debug`, so each site keeps its own method name on `Logger`. I still need to confirm that `Logger` offers every one of those with a matching signature. I also need to sweep the rest of the project for leftover `MinebexLog` references. No behavioural test is needed. A clean compile with no remaining `MinebexLog` imports is the check, along with the click still logging and still going back.